Two problems in the course screens. First, on the course detail screen, tapping the members row or the group row before the course has finished loading misbehaves: those taps should do nothing, and once the course arrives the rows should work normally, so the members screen opens with the right course id. Second, in the course editor, editing a section and then cancelling leaves the editor in a state where adding another section goes wrong. After a cancel, adding should simply add, and the lesson count should stay right. Also, pressing the hardware back key should ask for confirmation before leaving, so unsaved edits are not lost.

These are two separate bugs in the course flow, and I want a regression test for each in CoursesTest, next to the existing detail and edit tests. I still need to look at CourseDetailActivity and CourseEditActivity themselves to see exactly where the fixes go. I already expect the cause of each.

On the detail screen, rl_course_member and rl_course_group are probably clickable as soon as the layout is inflated. Their click handlers read course data that only arrives after the request settles. A tap that comes first either uses a null or half-filled course, or starts an activity with a missing id. The fix I want is for those handlers to do nothing until the course is there. Queueing the tap to replay later would surprise the user, and disabling the rows would mean keeping enabled state in sync. For the test I build the activity with an Intent that carries course(110L) under "bundle". I click both rows before calling Accounts.settle() and then check that the title now shows FREE. clearStarted() runs first, so any activity started too early would make the later follow() check point at the wrong place. After that, tapping the member row has to open CourseMemberActivity with courseId 110 in its bundle extra.

In the editor, tapping ll_section_update on a row probably puts the section dialog into edit mode and remembers which section is being edited. Cancelling doesn't clear that, so the next add is treated as an update of section one and replaces it instead of appending. The test adds two sections, opens the first for editing, cancels with btn_cancel, then adds a third. It checks that tv_course_number reads "共3课时" and that the row texts include all three titles, in any order, so the test doesn't depend on how the list sorts.

The back key is a separate issue. Right now a hardware back probably just finishes the activity and loses the edits. It should show the same confirmation the screen uses elsewhere. I plan to put that logic in the key handling, not only in the toolbar back button, so both paths behave the same.

The test sends a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, because a handler that only looks at one of the two events could pass a simpler test by accident. After settling, it asserts that the activity is not finishing. Then confirm() accepts the dialog, and the activity should be finishing. The new test needs imports for Intent, KeyEvent, Arrays, Robolectric and RuntimeEnvironment.